In the area database lookups, the database handle only gets closed when a cursor was actually obtained. If a query fails before that, the connection stays open and leaks. Also, one lookup silently swallows exceptions. Every lookup should always release the database and make failures visible.

Each of the three lookup methods in AreaDatabase ends with a finally block that closes the cursor and then calls db.close(), but both calls sit inside the cursor != null check. If the query throws before the cursor is assigned, or the cursor is never obtained, the finally block skips both, and the database opened for that call is never closed. Repeated failing lookups would probably pile up open connections. The first method also has an empty catch, so such a failure leaves no trace at all.

The fix is to keep the cursor close guarded by its null check and move db.close() out of that guard, so it runs unconditionally in all three finally blocks. I'm not restructuring further: the pattern is the same in each method, and a small uniform change keeps the behaviour of successful calls unchanged. I'll also print the stack trace in that empty catch so the error shows up. One thing still needs a look: db.close() will throw if db itself was never assigned, depending on how it is opened. A test should force the query to fail and check that the database is closed afterwards.